The event viewer's row labels such as "few seconds ago" are worked out from the device clock directly, even though each row already holds the SDK's time provider. The wording therefore cannot be checked against a controlled clock, and the formatting only exists inside a view. Row refresh subscriptions are also typed with unclear library types that are hard to read and to cancel. I want the rows to use the SDK's shared time provider and a plain coroutine job with a simple refresh callback. The relative-date wording should be testable on its own, without building a view, so the suite's tests can pin it down.

Right now `ViewerEventView` holds a `clock` taken from `ServiceLocator.systemTimeProvider`, but the private `formatRelativeTime` never uses it. It subtracts the timestamp from `System.currentTimeMillis()` and falls back to the view's `dateFormat` for old events. Because of this, the branch that gets picked depends on the real wall clock, and the formatter can only run through a constructed row. The tick subscription is typed as `d2_2`, built from an `a_2<Unit>` and cancelled through `d2_2.a_2.a(it, null, 1, null)`. Those names are unclear, and the call gives no sign that it only cancels.

I'll pull the formatting out of the class into an internal top-level function. It will take the context, the event time in millis, a `SystemTimeProvider` and the fallback `SimpleDateFormat`, and compute the difference as `timeProvider.now() - dateInMillis`. I could keep it as a private method that reads `clock` and `dateFormat` from the view, but then a test would still need to inflate the row just to get at the text. With explicit parameters, a fake provider and a fixed formatter are enough. The view passes its own `clock` and `dateFormat`, so both the first render in `showEvent` and every tick callback go through the same path. The `Locale.US` formatter stays, so the absolute date keeps fixed digits whatever the device locale is.

The clock source also changes. `ServiceLocator` now seems to expose the provider as `timeProvider`, probably as a lazy, so I read `.value`. I should check that `reset()` in tests actually lets a fake provider be installed before rows are created. Each row reads the clock once, when the row is constructed.

For the subscription I'll switch to `kotlinx.coroutines.Job`, with `subscribeToTicks` typed as `(() -> Unit) -> Job`. Cancelling becomes `subscription?.cancel()` in both `onDetachedFromWindow` and `onViewRecycled`. The callback becomes a trailing lambda that captures the item, so a recycled row keeps counting from the right timestamp. `EventViewerAdapter` has to take the same function type. Whatever supplies the tick stream, probably the event viewer activity or its presenter, must now return a `Job`, and I still need to find and update it. One thing I'll keep in mind: `showEvent` overwrites `subscription` without cancelling the old one first. That is only fine if the recycle hook always runs before a rebind, so it's worth a look while I'm in here.

Edge cases follow the existing `when`. Branches are tried in order, so anything under 10001 ms, including negative differences from future timestamps, reads "few seconds ago". From 24 hours on, the row shows the absolute date from the fallback formatter, and later ticks no longer change it. I'm keeping the branch bounds exactly as they are, because this change is about where the time comes from, not the wording.

Tests should call the new function directly with a fake `SystemTimeProvider`. They should check that a difference just under 10001 ms and a negative difference both give the "few seconds ago" string, and that at 24 hours the result equals `fallbackFormatter.format(dateInMillis)`. They should also confirm that moving the fake clock forward moves the label, which shows the real system clock is no longer used. Beyond that, the suite-level Robolectric test that opens the event viewer should still render rows once the adapter and the tick source speak in terms of `Job`.